The light-lesson fragments built on MvpFragment, LearnResultFragment among them, still reach the inflated layout and the presenter through the old Hungarian-prefixed names mRootView and mPresenter. The base fragment's members are now meant to be used as rootView and presenter, so these subclasses need to use those names to keep compiling and to read consistently. The learn-result screen should behave exactly as before: stars, score views, the question icon and the placeholder overlay bound and layered as they are today. Only the names change.

LearnResultFragment's initViews looks up every child view it needs from mRootView: the root ConstraintLayout, the three star images, the content group, the question icon and the various score text views. It then builds the placeholder view with Injection.providePlaceHolderView(mActivity, mPresenter) and adds it last to the root, so it draws above the content. The sibling fragments, LessonWarmUpFragment, LessonDetailFragment and LightLessonMainReFragment, follow the same pattern. The base class members they depend on are probably being moved to unprefixed names as part of a cleanup across the module, so each subclass has to follow.

This is a rename, so I'll keep the work mechanical. Every mRootView.findViewById becomes rootView.findViewById, and the presenter handed to the placeholder becomes presenter. I'm not touching mTvTitle or mActivity. The sibling fragments keep using those names too, so they stay as they are for now. I'm also leaving the lookup order, the click listener wiring and the "add placeholder last" layering alone, because the z-order of the placeholder over the content depends on that order. Moving to view binding or caching would be a bigger change than this calls for.

Shadowing is the edge case to watch. Here the local ConstraintLayout is named root, so once the field is called rootView nothing collides, and root.addView still targets the layout. In other fragments, a local variable named rootView would hide the field. It would also be in scope inside its own initializer, so each subclass needs a look for that pattern as it is converted. The rest of this file needs a pass too, for any other use of mRootView or mPresenter beyond initViews, such as presenter calls in click handlers or lifecycle methods. The same goes for every other MvpFragment subclass in the module, since one leftover reference breaks the build.

No behaviour should change, so the build compiling is the first check. Beyond that, a test or manual run should confirm that the learn-result screen binds all its views without null lookups, that the placeholder is attached to layout_root and still draws above the content, and that the placeholder receives the same presenter instance the fragment holds.